Several members of MainActivity are private, so code outside the activity cannot reach them: the view binding, the interstitial ad, the ExoPlayer instance, and interstitial ad loading. The toolbar is also exposed only through a getter-style method rather than a property. These members should be reachable from outside the activity, and the toolbar should read as a property.

MainActivity currently keeps `binding`, `interstitialAd` and `player` private and keeps `loadInterstitialAd()` private. Anything outside the class that needs them, probably fragments or helpers that reach back into the activity, has no way in. The toolbar is exposed through `getToolbar()`. Right next to it the banner ad is already offered as a property with a getter that returns from `binding`. So the toolbar can follow that same form: a `val toolbar` with a custom getter over `binding.appBarMain.toolbar`. Kotlin callers then write `toolbar`, and Java callers still see `getToolbar()`.

I'll drop the `private` modifier on those members and leave the other fields private, including `navController`, `appBarConfiguration` and `injectedService`. One edge case: `binding` is `lateinit`, so outside readers must not touch it or the toolbar before `onCreate` sets the binding. The same rule already applies to `navigateToCategory`. Any Kotlin call sites that use `getToolbar()` need a look, since they now have to use `toolbar`. A test should pin down that the toolbar property returns the binding's toolbar after creation, and that `loadInterstitialAd` can be called from outside the activity.